When a photo has already been shown in a cart detail's list, ordering the cart uploads a wrong-sized print. The upload picks up the list's small picture of that file when it should use the photo at its own resolution. The print must match the page at the photo's resolution, whatever screens showed the photo before.

Today fixedThreadPoolDisplayReqBmp looks in imageCache under the bare file path. After decoding, it puts its own result under that same path. Going by the other tests, a list such as the cart detail's probably caches its picture of the same file under the path too. So when the page is laid out for the upload, it can find the list's bitmap, which was decoded at a different sample size, and build the print from it. The print then comes out at the wrong dimensions.

I key the page's cache entry separately, with a "page:" prefix on the path, and use that key for both the lookup and the put. I don't touch the list side's key, because other callers probably rely on plain paths. A test should open the cart detail, wait for the first row's drawable, order the cart, and assert that the uploaded width and height equal the photo's mViewRect scaled by inSampleSize over totalRatio, within 1. For that, openDetail has to become package-visible.